PersistenceUserImpl still casts values it gets from collections that are already generically typed, such as the attribute-name iterator and the attribute map lookup. The casts are redundant, clutter the code and trigger compiler/IDE warnings. They should go, with behaviour unchanged.

In PersistenceUserImpl the loop over attributeNames uses an Iterator<String>, yet each next() result is cast to String. Later the lookup on the attributes map is cast to String[] before the code checks for null and a non-empty array and returns the first element. Both casts are left over from raw-type code and add nothing, because the generic types already give the right static type. Dropping them changes no runtime behaviour. The null check on attrValue and the length check stay as they are, so a missing attribute or an empty array is handled exactly as before.

This is part of a wider cleanup. RoleProviderImpl still uses a raw Iterator and needs Iterator<String>, and GroupPersistenceManager has the same redundant casts on JsonElement and GroupImpl. No new test is needed. Existing tests of attribute lookup and of the map built from user attributes should still pass, and the code should compile without the redundant-cast warnings.